The main screen's startup pops show placeholder or wrong content. The future-weather dialog shows the same temperature for all five coming days, not each day's own forecast. The reading-week pop does not name the current week or its biggest award. After an app upgrade, the what's-new notice does not show the server's notes for the installed version. Each pop should show real server data: per-day forecasts, the server's reading week and its top award, and the version name and update notes for the version the user upgraded to. Users get misleading information until this is fixed.

Today the main dialog chain runs from the future-weather dialog to ReadingMasterDialogFragment, and an upgrade notice, UpgradedDialogFragment, is also in the set. The existing test checks only loose shape. The current temperature and weather must be non-blank, the range must contain a slash, and the first day item must be visible. That is how one temperature repeated across all five days slipped through. The per-day binding for the five day items probably reads one shared value instead of each day's own entry. The reading-week pop and the upgrade notice probably fill their texts from static resources or fields they never load, so the week number, award amount, version name and update notes do not reflect the server.

I want each view to bind from the model the server returns. That means mapping the forecast list by index onto layoutWeatherItem0 through layoutWeatherItem4, and building the reading-week event title and description from the week's index and its biggest award. The upgrade notice should fetch the notes for the running version after it opens. The notes arrive asynchronously, so the test must wait until versionName is non-empty before it asserts. The upgrade pop appears only when the stored value under "upgraded_version_latest" is older than the installed version. The test sets 10200000 to trigger it. The fixture's first launch goes straight to the reading-week pop, which is what nextDialog(null) yields when no upgrade is pending.

The tests should pin the exact strings: "Reading week", "Week 1 has started", "Read news every day to win up to 50 points", the version name "10.21.0", and notes that start with "Follow more cities from the Local tab.". For weather, the five day temperatures must not all be equal. These strings depend on the test server fixtures, which I still need to check line up.